The cart and rating operations in the rating DAO compile a fresh SQLite statement for nearly every step: syncing an offer's counter, inserting or updating a cart row, looking up a rowid, deleting a row, and clearing a shop's cart. None of these statements is ever closed, so each call leaves native statement resources open until garbage collection, if that ever happens. Frequent cart edits can therefore pile up leaked statements. Every statement this DAO compiles should be closed once it has run, and the operations must keep returning the same values they return today.

Right now `syncOffer` compiles `sync`, binds it and runs `executeUpdateDelete`, then returns without closing it. The insert-or-update path compiles `update` and then either an `insert` (running `executeInsert`) or a `row` query (running `simpleQueryForLong`), and closes none of them. The decrement path compiles `update` and, when no row changed, a `delete`. The clear path compiles `reset` and `delete`. Every one of these `SupportSQLiteStatement` objects is dropped unclosed. The event DAO has the same leak and is being fixed alongside, closing its statements in its `finally` blocks.

`SupportSQLiteStatement.close()` declares `IOException`, so a plain call would need a try/catch at each site. `ConfigDaoImpl` already has a private `closeStatement` that calls close and swallows the `IOException`. Instead of copying that helper into each DAO, I will make it package-private and call `ConfigDaoImpl.closeStatement` from here and from the event DAO. I close each statement after its last use. In the insert path, `update` is not read after the branch, but I close it after the if/else and before `syncOffer`. In the decrement path, `update` is finished once `changed` is read, so it can be closed right away. Every closing point comes before `setTransactionSuccessful`, and the values returned (`rowId`, `changed`, `deleted`) are read before their statements close, so results stay the same.

A test should use a mocked or spied statement for each of these operations and check that `close` is called exactly once per compiled statement on both branches: insert versus rowid lookup, and update-hit versus delete fallback. It should also confirm that the return values and the `pre_order_counter` sync still match what they are today.